The lookups on SynoCamModel for product image, product image background and detect matrix are written as getter-style functions. Some call sites use extension-call form and others pass the model as an argument. We want these values read as properties of the model, with every call site consistent.

Right now the image resource for a camera model comes from getProductImgRes in the cameraadd package. Callers reach it two ways, as item.synoCamModel.getProductImgRes() in this composable and as getProductImgRes(SynoCamModel.get(...)) in CamAddModel and the search item view holder. getProductImgBackgroundRes and getDetectMatrix follow the same getter-naming style. Since these are pure derivations of the enum value, I'll expose them as extension properties: productImgRes, productImgBackgroundRes and detectMatrix. Then every caller reads model.productImgRes. Keeping them as extensions, rather than moving them into SynoCamModel itself, probably avoids pulling Android resource IDs into the model package.

Here only the import and the non-UNKNOWN branch of CameraStatus change. The UNKNOWN case still uses bc_ic_unknown_camera. Nullable callers like synoCamModel?.productImgRes keep their null behaviour. Every importer of the old names must be updated together, including files beyond those I've touched, or the build breaks. A small test should confirm that each model maps to the same resource IDs and matrix as before.